HeaderLayout forwards scroll events from non-NestedScrollView views, such as a RecyclerView or any view scrolled on API 23+, into its NestedScrollView scroll listener by passing null as the view. That null only works because the view parameter is declared nullable, which doesn't match the real callback contract. Scroll handling should work for any scrollable sub-view without faking a NestedScrollView argument.

Right now the inner listener in HeaderLayout implements NestedScrollView's onScrollChange with a nullable `v: NestedScrollView?`. It does that so the generic path (setOnScrollChangeListener on M and above) and the RecyclerView fallback can call it with null. NestedScrollView itself always passes a real view, so the nullable signature exists only to hide this misuse. If anything ever reads `v`, the non-nested paths will silently hand it nothing.

I'll make `v` non-null to match the interface, and have that override delegate to a new overload that takes just the four scroll values. Both other call sites will call the overload instead of passing null. I prefer this to inventing a different listener interface because the NestedScrollView registration keeps working unchanged. The throttling state (lastOnScrollChangedTimestamp) stays shared across both entry points. The body never needs the view, and I should confirm that before dropping it. Other callers of onScrollChange with null elsewhere probably exist and need updating too. A test should check that RecyclerView and generic-view scrolls still reach the header logic with correct old/new offsets.